The mic-seat area of the audio room depends on small opaque helpers whose behaviour hangs on bare mode numbers. One handles the follow check and the follow action. One builds a sent face's animation. One drives the room menu's exit, minimize and report entries. Nobody can tell what these do without chasing them down. The rank panels are also used through their plain view type, so their own members cannot be reached. I want these flows written out plainly in the view, with the same visible behaviour, so the code builds and can be maintained.

Today `checkFollow` and `attentionRoom` hand their results to `AttentionResultConsumer` with modes 0, 1 and 2. The face-sending path runs a `FaceLoader` task on `TaskExecutors`, and the room menu builds `TaggedItem`s around `RoomMenuAction(fragment, n)` with codes 0, 1, 2, 10 and 11. None of these numbers says what happens. On top of that, the binding types `officeRankView` and `masterRankView` as plain `View`. So `setOnMicUserClickListener`, `hideJob`, `autoFoldJob` and `heightAnimator` cannot be reached through them as written. I want each behaviour stated where it is used.

For the rank panels I cast at the two places that need the concrete type. The click hookup casts to `OfficeAudioRoomRankView` and sets its `onMicUserClickListener` property. The detach cleanup casts `masterRankView` to `AudioRoomMasterRankView` and `officeRankView` to `OfficeAudioRoomRankView`. I could retype the binding fields instead, but that belongs to the layout and binding side. The casts keep this change local.

For the follow flow, both calls now go through `.singleOrError()`. `SingleSubscribers.subscribe` probably expects a single-shot source, so this still needs a check against the server API's return type. In `checkFollow`, the success lambda reads the result as a `ServiceResult`. It calls `setFollowStatus(answer.data == true)` only when `isSuccess` holds, so an unsuccessful answer leaves the focus mark untouched. Failures go to `CheckFollowCallback.onFailure(-1, message)` instead of `onFail(throwable)`. In `attentionRoom`, a successful answer sets the status to followed. A refusal toasts the server's message, and an error toasts the throwable's message. Both subscriptions stay in `compositeDisposable`, so detach still disposes them.

The face loader becomes a private function that returns a `Runnable`. It decodes frames `animStartPos..animEndPos` from `getFacePath`, scales each one to w×h, and gives each the same duration: `animDuration` divided by the frame count, never below 1. It only builds frames when the count is positive, and it skips any file that fails to decode instead of aborting. For a luck face with non-empty `resultIndexes`, it draws the result images side by side on one w×h bitmap. Each gets a slot of `w / results.size`, and that bitmap becomes a final frame held for 3000 ms. The drawable is posted to the main thread through `FaceImageSetter` with the tag. The existing tag check still discards stale loads when the frame has since been reused. Doing the decoding off the main thread keeps the room responsive while large frame sets load.

For the menu, exit uses `fragment.exitListener` for both owner and non-owner. Minimize becomes a small helper that sets `AvRoomDataManager` minimize to true and finishes the fragment. Report calls `fragment.showReportMenu(roomInfo.uid)`. The list is shown with `showCommonPopupDialog` instead of `showBottomMenu`, which I still need to confirm accepts the same title and item list. The kick and block entries for outer-tube managers keep using `ManageMenuAction` unchanged. The imports follow these edits: the old helper classes go, and the bitmap, drawable, `ServiceResult`, `FaceInfo`, `ToastUtils` and `ActionListener` imports come in. The binding's `rvOnlineMember` is now a `RecyclerView`, so any use of it here should be checked against that type.

A test should pin down several things:
- `checkFollow` with a successful answer carrying true, one carrying false, and an unsuccessful answer that leaves the status alone.
- The failure path passing -1 to `onFailure`.
- `attentionRoom`'s three outcomes.
- For faces, the number and duration of frames for a given start, end and duration, the skipping of unreadable files, and the extra 3000 ms frame only for luck faces with results.
- For the menu, the item order for owners and non-owners, and that minimize sets the flag before finishing.